The cover overlay drawable still hardcodes two spacing values: the gap beside the play-count flag and the right inset of the duration text. These should come from the drawable's shared spacing values, so the overlay's spacing stays consistent and can be tuned in one place.

When the play-count branch draws, it sets the flag bounds from offsets computed inline and uses a local margin of DensityUtil.dpToPx(7). When the duration branch draws, it places the time text at r minus DensityUtil.dpToPx(10), minus the measured text width. Other spacing in the class probably already goes through named values such as MARGIN_SMALL and PADDING. These two literals escaped that, so changing the shared spacing would leave them behind.

I'll use MARGIN_SMALL for the play-count margin and PADDING for the duration's right inset. I still need to check how those values are defined. If they are not 7dp and 10dp, the flag-to-text gap and the time text position will move. That may be intended for consistency, but I should know before switching. The other inline dp values nearby, such as topOffset, flagWidth and the height of 12, stay as they are. A visual check should confirm that the play-count text and the duration text still sit where expected on a cover.